The "my level" screen in the distribution section shows the wrong upgrade-condition rows. The order-count, order-amount, direct-subordinate and subordinate-count rows appear for every level, even when the backend leaves that condition empty or omits it. These rows then show blank targets. Parsing also fails when the commission threshold field is missing or empty, so the level data for that entry does not display. The screen should show only the conditions the server actually sets, and a missing or empty commission threshold should count as zero.

Inside the loop over `dytjarray`, each entry decides which condition rows to add to `info.list`. The commission row is guarded by `Float.valueOf(jsonObject.optString("upgrade_total_brokerage")) != 0`. When the key is absent, `optString` returns an empty string, and `Float.valueOf("")` throws a `NumberFormatException`. The whole entry then fails instead of simply skipping that row. The other four guards compare `optString(...)` against null. Since `optString` never returns null and falls back to an empty string, those checks are always true. That is why every row always appears.

For the commission check I will use `optDouble("upgrade_total_brokerage", 0)` and compare it with 0. A missing key then means no row instead of an exception, and a numeric value sent as a number or as a string still parses. One thing I should still check is whether the backend ever sends a non-numeric placeholder. `optDouble` falls back to 0 in that case, which hides the row, and that seems like the right outcome. Wrapping `Float.valueOf` in a try/catch would also work, but it is noisier and keeps the float-from-string round trip.

For the four count and amount fields, I will replace the null comparison with a check that the string is not empty. This is the smallest change that matches what the code seems to intend. An explicit JSON null is an edge case to keep in mind. Depending on the org.json version, `optString` may return the text "null", which is not empty, so the row would still show. I'll leave that as it is unless the server is known to send nulls. A value of "0" also still shows a row for these four fields. That is unlike the commission check, and I won't change that behaviour here.

The rows that are added, the `title2` text taken from `upgrade_relation`, and the `current` values all stay as they are. A test should parse one entry with all fields present, one with them missing or empty, and one without `upgrade_total_brokerage`. It should assert that no exception occurs and that the item counts match.